Redacting a RetailerProductBasedCollectionPromoProgressResponse through its proto adapter drops only unknown fields. Nested messages such as money amounts and progress sub-messages come through untouched, so anything marked redacted inside them still shows up in logs and debug output. Redaction should reach down into nested message fields, and this should hold for the other generated messages too.

Right now `redact` on both `OrderAmountProgress` and the outer `RetailerProductBasedCollectionPromoProgressResponse` returns `value.copy(unknownFields = ByteString.EMPTY)`. That leaves `minimumOrderAmount` and `currentOrderAmount` (both `FaireMoney`) and the `orderAmountProgress`/`orderQuantityProgress` sub-messages exactly as they were. Any redacted field those messages carry passes straight through. The fix is to walk each nullable message-typed field with `?.let(X.ADAPTER::redact)`, which keeps nulls as nulls and delegates to each type's own adapter. It does not redact anything locally except `unknownFields`, which it still clears. Repeated message fields in other messages need `redactElements` with the element adapter, which means importing it wherever that applies.

The same pattern has to go into every generated message that holds message-typed fields, across many files. That includes `FaireMoney`-holding messages elsewhere. Scalars and enums stay as they are. I'd test that redacting a response with populated nested amounts calls through to the nested redaction, that null sub-messages stay null, and that unknown fields are cleared at each level.